The friends screen tests only cover the friends-list tab of the drawer's "Amigos". Nothing checks the suggestions tab. That tab should offer other users but leave out the signed-in user, anyone already their friend, and anyone with a pending request with them. Without a test, a regression could start suggesting yourself, an existing friend, or someone you already asked, and nobody would notice. I want a screen-level test that pins down who appears among the suggestions and who does not.

Right now friendsList launches MainActivity and selects nav_friends from the navigation view. It then looks through the support fragments for the FriendsFragment and, among its children, returns the texts of the one that is a FriendsListFragment. If none is found it throws "sin lista de amigos". All of that navigation is tied to a single tab. To reach the suggestions tab I would otherwise copy the whole walk. Instead I want to pull out a helper, tabOfFriends, that takes the wanted fragment class, matches it with page.isInstance, and returns the fragment itself rather than its texts. friendsList then becomes textsIn over that helper's view for FriendsListFragment. The failure message builds from the class's simple name, so a missing tab still says which one.

For the test, I sign in beto, carla, dario and ana in turn, so ana is the signed-in user at the end. I add two rows to the "friends" table, each with ana as friend_id: beto with estado "A" (probably accepted) and carla with estado "P" (probably pending). Dario has no relation to ana and must show up. I wait until "dario Prueba" appears, because suggestions likely load asynchronously. Only after that do I read the texts and assert that none of "beto Prueba", "carla Prueba" or "ana Prueba" is there. Waiting on dario first matters. Without it, the negative assertion could pass simply because nothing has loaded yet.

One edge case: the rows put ana only on the friend_id side. That checks the relation in the direction where someone else holds the request toward her. The reverse direction is not exercised here. Whether the suggestions source filters both directions still needs a look in the suggestion code or the fake API. The test will also need imports for SuggestionsFragment, Map and LinkedHashMap, and assertFalse, if they are not already present.